The tab-menu sync in MainTabMenuSyncMapper builds its per-tab work from an unclearly named internal operator class and an opaque scheduler reference (Hj.a_2.c). Nobody can tell what it does or which thread it runs on. It should use RxJava's public Completable type and an explicit IO scheduler, with the same behaviour, in line with the rest of the codebase.

Right now the mapper takes the distinct tabs from tabs plus activeTab, so an active tab that is already in tabs is synced only once. For each one it observes the tab menu via observeTabMenu and runs a doOnSuccess step. It turns that into a completable and wraps it in io.reactivex.rxjava3.internal.operators.completable.n_2 together with Dj.a_2.f. It then calls n with Hj.a_2.c, and merges everything through Completable.j. The names n_2 and Hj.a_2.c say nothing about intent, which makes the scheduling hard to review.

Elsewhere the same cleanup maps Hj.a_2.c to Schedulers.io() and Hj.a_2.b to Schedulers.computation(), so c becomes io here too. The n_2 wrapper becomes Completable, matching interfaces such as CompletableSupplier that now return Completable. I still need to confirm that this call resolves to the same wrapping behaviour. Dj.a_2.f stays as is; what it means is unclear and needs a later look. A test should check that each distinct tab is observed exactly once, that the work runs on an IO thread, and that the merged Completable completes only after every tab finishes.